The store audio-list screen wires its click handling and data subscriptions through helpers with meaningless names. There is a container built by `ci5()`, a wrapper `is5.a(...)` around every subscription, `fo.a(view)` for click streams and `ch5.d()` for the scheduler. Someone reading the fragment cannot tell what each piece does without digging elsewhere, which makes the screen slow and risky to change.

I want the same wiring written in the ordinary RxJava, RxAndroid, RxBinding and RxKotlin vocabulary that the rest of the store code is moving to. Behaviour must stay the same: the same subscriptions, threads and lifetime handling.

Right now `disposables` is created with `ci5()`. Every chain is wrapped as `is5.a(chain, disposables)`. The close button's click stream comes from `fo.a(getBinding.close)`, and the UI scheduler comes from `ch5.d()`. This applies to the close button, the adapter's `clicks`, `observeSoundPackages()` and the `RxBus` scroll request. From how they are used, `ci5` is probably a composite disposable, `is5.a` probably adds a subscription to it, `fo.a` a view-click observable, and `ch5.d()` the Android main-thread scheduler. Before I commit I want to confirm `ch5.d()` really is the main-thread scheduler, because the equivalence of the rewrite rests on it.

I'll make `disposables` a `CompositeDisposable` and use `clicks()` on the view and `AndroidSchedulers.mainThread()` for the scheduler. Each chain will end with `.addTo(disposables)` instead of being wrapped. I could call `disposables.add(...)` directly, but the trailing extension keeps each chain reading top to bottom. It also matches how the neighbouring store and dialog classes are being rewritten, so the codebase stays consistent.

I'm leaving the operator calls `D0`, `i0`, `x0`, `E0`, `l0`, `H0`, `K` and `w0` as they are. Their meaning is still unclear to me, and renaming them belongs in a separate step. The order in which subscriptions are added doesn't change. The `E0(500L, TimeUnit.MILLISECONDS)` on adapter clicks and `D0(1L)` on the close button keep their arguments. Whatever clears or disposes `disposables` later in the fragment's lifecycle still needs a look. It should keep working as long as the new container offers the same contract. The new imports assume rxkotlin, rxbinding3 and rxandroid are already dependencies, which I should check in the build file. The leftover `unnamed.*` imports for the replaced helpers should go once nothing references them.

A test should check the following. A close click still pops the back stack. An adapter click still opens the detail. Package lists still reach `submitList` on the main thread. A `StoreSeeAllScrollRequest` only scrolls when the binding is ready. Disposing the fragment's container stops all four streams.